When a chart covers a custom range of two whole calendar years (for example a thermostat's energy chart from 1 January last year to 31 December this year), the yearly bars are not labelled one year each. Each bar should show its own year.

ChartPeriod.YEAR has a fixed stepSeconds of 364 days. That step is shorter than any calendar year. Stepping from 1 January by 364 days lands on 30 or 31 December of the same year, so the second bucket's label probably repeats the first year instead of showing the next one. The enum comment says stepSeconds is fixed on purpose. So rather than moving to calendar-aware stepping, I'll raise YEAR to 366 days and update the comment to match. From 1 January, 366 days lands on 1 or 2 January of the next year. Since 366 is less than two years, a step never skips a year.

There is an edge case. The start drifts about a day per non-leap year, which is harmless over spans of a few years. Other users of stepSeconds or the "1y" slug, such as data fetching or bucketing, still need a look to make sure the longer step agrees with them.

The test should pick a custom range from 01/01 of last year to 12/31 of this year. That is over 729 days, which probably selects YEAR. It should then assert that the energy chart's x-axis formatter gives last year at 0 and this year at 1.